The order view model parses several JSON string fields (the order's userDetails, and each refund's pictures and partial-refund list) into a throwaway local variable, oddly named `regions` for goods and picture lists, and then copies it onto the bean. This is noise that misleads readers about what the data is. I want these spots to read plainly, with each parsed list going straight onto its field. Parsing behaviour and the conditions that guard it must stay exactly the same.

In the order view model, each place that turns a JSON string into a list follows the same pattern. It builds a TypeToken type, parses with Gson into a local `val regions`, then assigns that local to `bean.goodsList`, `refund.pictureList` or `refund.refundGoodsList`. The name is probably a leftover and has nothing to do with goods or pictures. The local is never used again, so it only adds a line and a misleading word. I'll assign the Gson result straight to the target property and keep the explicit `type` local, since it documents the generic type being parsed.

Behaviour should not change. The `TextUtils.isEmpty` guards stay as they are. So does the extra condition that the partial-refund string looks like a JSON object array, and so does the comment saying refundGoodsList keeps its previous value when that check fails. One thing to watch is typing. The local was declared as `List<GoodsBean>` or `List<String>`, so Kotlin inferred `fromJson`'s generic from it. Assigning straight to the property should infer the same type from the property's declared type, but I should confirm that it compiles. The same cleanup fits the account view model's goodsList parse, the socket view model's deviceId locals and the login view model's empty-string json locals. A test should check that the parsed lists still come out equal to before for sample JSON, and that they stay untouched when the input is empty.